A DownloadManager built through its varargs services constructor keeps null for all seven of its collaborators, from baseProvider through queueRunner, for its whole life, because those fields are final. Code that starts from that constructor has no way to supply the providers, executors, text utils, metrics recorder or queue runner afterwards. Those fields should be assignable after construction.

At present DownloadManager has two public constructors. The seven-argument one fills baseProvider, downloadSourceProvider, executorProvider2, application, textUtils, metricsRecorder and queueRunner. The varargs one stores the services list and, because the fields are final, must assign each of them null. An instance made that way can never gain those collaborators. I plan to drop the final modifier on those seven fields. Adding setters or a builder would be heavier and would not match the wiring classes next to this one, such as EntityLoader, SessionState, RequestBuilderFactory, ContextModule and ExperimentModule, which get the same treatment. With the fields no longer final, the explicit null assignments in the varargs constructor are redundant, since reference fields already default to null, so I remove them too.

The seven-argument constructor and the static factory that calls it stay as they are, so objects built that way behave the same. The services field is not part of this change. I still need to check the callers, which probably read these fields, for any assumption that they never change. A test should construct through the varargs constructor, assert the seven fields start null, assign them and read them back. It should also confirm the seven-argument path still populates every field.